When a web control's CLASS cannot be loaded, asking that control for its applet info throws instead of just failing quietly. That can break code that lists applets on the page, such as a scan of controls. A control whose class is missing should report no info, and the other controls should keep working.

Today, when InitObject( strClass ) returns false during init, the method simply returns and m_Control is never set. Later, getAppletInfo calls m_Control.GetControlInfo() without any check, so it throws a null pointer exception. Anything that walks the page's applets and asks each one for its info probably dies on the first missing control. I could check m_Control for null in getAppletInfo. An explicit m_bLoadFailed flag, set at the point where InitObject fails, is clearer, though. It tells "the class is missing" apart from "the control has not been created yet". A slowly loading class also leaves m_Control null for a while, and callers may need to wait for that case rather than skip it.

So getAppletInfo returns null only when the load has failed. Code that reads applet info, probably in the connection scan, still needs a look so that it skips a null result. A test should put a control with an unknown CLASS on a page next to a slow-loading control and a normal one. It should check that the scan skips the missing control, waits for the slow one, and still delivers data to the others.